Many observers' onNext handlers cast a parameter that is already typed, such as t as List<PaySwitchResult>, to its own declared type. The cast is redundant and misleads readers into thinking a runtime check happens. It should go, with behaviour unchanged.

In PaySwitchSubscriber.onNext the parameter is already declared as List<PaySwitchResult>, yet the code copies it into a local result through t as List<PaySwitchResult>. It then checks result.isEmpty() to hide every payment row, and walks result.forEach to show or hide rows by code and status. The cast proves nothing the compiler does not already know. Because List's type argument is erased, it also cannot check element types at runtime, which is probably why the other observers carry comments calling it unchecked. Those comments describe a check that is not really there.

The fix is to drop the local and use t directly in both the isEmpty branch and the forEach. Empty-list handling, the "0" status rule and last-entry-wins stay exactly as they are. Keeping a local under a clearer name would add nothing. The same cleanup applies to the sibling observers: ClassifyRefreshObserver, SearchSubscriber, OrderListObserver, CountryListSubscriber, MarketPicObserver and the like, plus DiscountGoodsObserver and CategorySubscriber for non-list results. Any comments about the cast go with it. In CategorySubscriber the explicit as Category1 on categories.get(0) is a separate cast and stays. No new tests are needed beyond confirming that existing behaviour, such as an empty list hiding all rows, still holds.